The custom ad dislike dialog has small readability problems. It uses a redundant cast on the result of `findViewById`, and it sets the filter word text colour with a raw hex literal. The goal is clearer, lint-clean code with no change to how the dialog looks or behaves, so the file is easier to maintain.

In `DislikeDialog.onCreate`, the result of `findViewById(R.id.lv_dislike_custom)` is explicitly cast to `TTDislikeListView`. On a generic `findViewById`, which infers the return type, that cast is redundant, and lint and IDE inspections flag it. I still need to check that the method this class inherits is generic, or the cast has to stay. In the `FilterAdapter` item view, `setTextColor(0xff000000)` is opaque black written as a magic number. `Color.BLACK` states the intent, so I'll import `android.graphics.Color`.

Both edits are cleanup only. `Color.BLACK` has the same value as the literal. The padding, gravity and click wiring stay as they are. I'm not moving the colour into a resource, because this dialog builds its `TextView` in code and a resource would add indirection for no real gain. A manual check should confirm the dialog still lists the filter words in black and that item clicks still reach `onItemClicked`.